The `Start` test triggers widget updates by broadcasting `ACTION_APPWIDGET_UPDATE` to each provider through `sendBroadcast` and then idling. Meanwhile the provider tests deliver the same broadcast a different way, through a private helper. Both test classes should deliver widget broadcasts the same way, so their setup stays consistent and is maintained in one place.

Right now `Start` loops over `BudgetControlWidgetProvider1` and `BudgetControlWidgetProvider2`. For each one it builds an explicit update intent with a `ComponentName`, calls `app().sendBroadcast`, and idles the main looper once at the end. `WidgetProviderTest` has a private `send` that builds the same kind of intent with extras, instantiates the provider, calls `onReceive` directly, and idles after each call. Its comment notes that Robolectric hands an explicit broadcast to every receiver whose filter matches. That is probably why the direct `onReceive` call was preferred over `sendBroadcast`.

I'll move `send` into `WidgetTestSupport` as a package-level static next to `idle`, and have both tests use it. `Start` then calls it once per provider with an empty `Bundle`. This lets me drop the `ComponentName` import there and add `Bundle`. `WidgetProviderTest` gets a static import of `send` in place of its private copy.

One behaviour difference needs checking. The old `sendBroadcast` route may also have reached other providers whose filters match. With direct delivery each provider gets exactly one update, and the looper idles after each. The later loop over `getNextStartedService` should still see every request the two updates started. `Start`'s assertions should keep passing unchanged, and that confirms the switch.